Scrolling the bar chart misbehaves. In vertical orientation, dragging moves the bars the wrong way relative to the finger. In both orientations a drag or fling overshoots and speeds up over its length, instead of following the finger or decaying smoothly. After the chart's data is cleared or can no longer scroll, scroll state can also get stuck. Scrolling should track the gesture precisely in both orientations.

In onScroll I feed each step into mScroller.startScroll, starting from finalX/finalY and passing -distanceX but a positive distanceY. The Y axis therefore moves opposite to X, which is why vertical drags run backwards. I'll negate distanceY so both axes follow the same convention. The bigger issue is in computeScroll. Each frame I compute the delta as startX minus currX (and the same for Y), which is the total distance since the animation started, not the movement since the last frame. I then subtract that from offset every frame, so the offset keeps accumulating and grows almost quadratically.

I'll track the last applied position in two new fields, mLastX and mLastY, and take per-frame deltas against them, updating them after each step. I'm not changing startScroll to start from currX, because chaining from finalX keeps consecutive drag steps continuous. I still need to check that fling and every other startScroll or fling call sets mLastX and mLastY to the scroller's start position. Otherwise the first frame after a gesture jumps. The early return, taken when mBarChartRectFList is empty or mMaxScroll <= 0, should also reset isScroller so the flag can't stay set. A test should check that a long fling moves offset by the scroller's total distance, not more, and that a vertical drag moves offset in the same direction as the finger.